The paged search findLocalExterno names its second argument as a page number, and the repository doc describes it that way too. The value is probably used as a first-row offset, so callers passing a page number may get the wrong rows. Signature and doc should state the real meaning.

Right now findLocalExterno in the Hibernate DAO takes numeroPagina and hands it straight to findByCriteria with tamanhoPagina. The repository interface calls the same parameter pagina and documents it as a page number. From how findByCriteria is used I expect it treats that argument as the index of the first row, the way Hibernate's paging does, rather than multiplying it by the page size. I still need to confirm that in findByCriteria. If it is an offset, a caller who trusts the name asks for page 2 and gets rows starting at row 2.

I'm renaming the parameter to primeiroRegistro in both the interface and the implementation, and fixing the javadoc to say first-row offset. The other option is to change the method so it turns a page number into an offset, but that would quietly change what every existing caller gets back. Callers that already pass offsets, which is probably what works today, would then break. A rename changes no behaviour. The count still comes from contarResultado before paging, so it covers every matching row.

I still need to check each caller of findLocalExterno to see what it passes. A test should show that an offset equal to the page size returns the second page's rows, while the count stays the total.